When there is no network, or the connection drops, the login check in the data sync throws an I/O exception. The sync then fails with an uncaught exception and never signals completion. A network failure there should be handled like an unsuccessful login response, so that the data-load callback still runs and the sync ends cleanly.

`syncData` calls `indeemoService.isLoggedIn(userHash)` and then checks `isSuccessful` on the Retrofit `Response`. When the response is not successful, it launches `onDataLoadCallBack` on `Dispatchers.Main.immediate` and returns. Because this is a suspend call returning `Response`, HTTP error codes come back as values, but transport problems such as no connectivity, timeouts or a reset connection are thrown as `IOException`. Nothing catches them here, so the coroutine fails and the callback that the caller depends on never fires.

I'll wrap only the `isLoggedIn` call in a try/catch for `IOException`. In the catch I launch the same callback and return, which mirrors the non-success branch. I'm not catching `Exception` broadly, because that would swallow `CancellationException` (it's imported here and probably handled elsewhere) and would hide real bugs. The later service calls in this function probably have the same exposure and still need a look. A test should make `isLoggedIn` throw `IOException` and check that `onDataLoadCallBack` is invoked exactly once and that no further work runs.